The chapter reward cache still depends on the old in-house wrappers for lists, config files and logging. The rest of the game is moving onto libGDX's own array and file-handle types and the shared debug logger, and this class blocks removing the old packages. Its public accessor also returns the old list type, which forces callers to keep it around. Port the class so it uses the same types and logging calls as the other managers. Reward loading, sorting and the claimed-reward check must behave exactly as they do now.

Today the class keeps a map from chapter id to an ItemList of Reward. loadRewardConfig gets a ConfigFile from AssetCache.getFileHandle and returns early, with a DebugLog message, if the file does not exist. It then reads the text with text() and splits it on CRLF only. For each non-comment line it parses rewards with UiBuilder.parseRewards, copies them into a fresh list, and sorts the list with ActiveConfigManager.ASCENDING_ORDER. An empty result is logged through logging.Logger.log; otherwise the list is stored under the chapter id, and a repeated id replaces the earlier one. The claim check reads the last element through rs.get(rs.size - 1).coins, and getChapterRewards hands the stored list out directly.

The reason for the work is that the surrounding managers have already moved. Their collections are com.badlogic.gdx.utils.Array, their config files are FileHandle read with readString(), and they log through debug.Logger with logTrace(tag, message) and app.game.DebugLog. AssetCache.getFileHandle probably returns a FileHandle now, and if so this class no longer compiles against it. Mixing old and new list types across managers would also mean converting at every boundary.

I could keep ItemList internally and convert only at the accessor, but that keeps the old package alive, which is the opposite of the goal. The code I depend on maps cleanly onto Array. The public size field, get(int), clear(), isEmpty(), add() and an in-place sort(Comparator) cover everything the loader and claim check use, so the logic can stay as it is and only the types change. For the file, readString() replaces text() and exists() and path() keep their meaning. The two "奖励配置为空" messages go to Logger.logTrace with the same tag and text. The DebugLog.log call for a missing file stays, but it now resolves to app.game.DebugLog. Another manager calls print on that class, so I still need to check that it offers log(String).

I am not changing the behaviour around the edges. The split stays on CRLF, so a file saved with plain LF still comes through as one line, just as before. The early return on a missing file stays, along with the empty-result logging, replace-on-repeat, and the ascending sort that makes rs.size - 1 the top reward. The raw new HashMap() and new Array() stay raw, matching the current style.

Anything that calls getChapterRewards or reads chapterRewards has to take Array<Reward> instead of ItemList<Reward>, and that still needs a search across the project. A test should load a small CRLF config holding several chapters with unsorted rewards. It should check that each chapter's list comes back ascending and that the claim check compares against the largest coins value. It should also check that a line whose rewards parse to nothing leaves no entry for that chapter, that a repeated chapter id keeps the later list, and that a missing file leaves the map empty without throwing.